App tests run one after another under Robolectric, which keeps objects alive between tests. The config is reset after each test, but the push notification module stays marked as initialized from an earlier test. Later tests then fail to exercise the SDK's push device setup as a fresh process would. Each test should begin with all per-process SDK state fresh, as in a new process.

Today AppTest starts the stub server in its @BeforeClass startServer and calls resetNautilusConfig there, and its @After method resetConfig resets the config again. Nothing else is cleared. NautilusNotification keeps an isInitialized flag, which looks like an atomic boolean since it is set with set(false). In a real run it lives for the life of the process. Because Robolectric keeps objects between tests, once one test's MAApplication.onCreate initializes notifications, the flag stays true. The next test's onCreate probably skips the push device setup, so whether a test passes depends on test order.

I'll gather all the per-process resets into one private newProcess helper. startServer and the @After method, which I'll rename endProcess, both call it, so adding the next piece of state is a one-line change. Setting the flag directly seems simpler than adding a reset function to NautilusNotification. I still need to check whether other state hangs off that flag. The class comment should also say the push device resets too. A test that runs two app tests in a row should show that both register the push device.